On the activities tab, the check-in calendar card and the today's check-in card use the default Material card look. The league section draws its own white, rounded, bordered card. The tab looks inconsistent, so these two cards should match the league section's style.

Right now `checkInCalendar` wraps its `CalendarContent` in a Material3 `Card(Modifier.fillMaxWidth())`, and `CheckInStreak` does the same around `TodayCheckInContent`. That gives the default container colour, shape and elevation. The league section instead draws a white surface with rounded corners and a thin border. The mismatch comes from using the stock `Card` rather than a shared style. Restyling each call site on its own would duplicate the shape, colour and border values. So I'll put a small internal `ActivityCard` next to `CheckInStreak`: a full-width `Surface` with an 18.dp rounded shape, white colour, and a 1.dp border taken from `ColorTokens.border`. Both cards then call it.

In the calendar file this swaps `Card` for `ActivityCard` and drops the now-unused `Card` import. The width stays the same because `ActivityCard` applies `fillMaxWidth` itself. The content lambda and its `invoke` through `Composer.of(currentComposer)` stay as they are. Other uses of `Card` on the tab probably need a look too. A screenshot test should check that both cards render white with the border and rounded corners, like the league card.